Several fields on TimelineView have names that do not match what they hold. The main timeline list is called clips2, and the text overlays live in audioTracks. Code that reads or writes them, such as the player listener that follows item transitions, is hard to follow. The fields should be renamed after what they hold, and behaviour should not change.

In EditorPlayerListener, onMediaItemTransition reads editor.clips2 and uses the player's current media item index as an index into it. It ignores the transition unless the player is the editor's mainPlayer and isEnded is set, and it drops indices outside the list. The name clips2 does not say that this is the main timeline, as distinct from the clips media pool. Other TimelineView fields have the same problem, so I am renaming them together: segments becomes pickedIndexes, audioTracks becomes textItems, exportActive2 becomes redrawPending, scrollOffsetY2 becomes effectsScrollY, and the sound lists get library names.

This is a pure rename, so the public fields are renamed rather than wrapped in accessors. Every reference has to move with them: EditorTask, EditorDialogListener, MainActivity, the tests, and probably other files I still need to search. The comment in the listener that ties the player's item order to the list should name timelineClips, because that ordering rule is the real constraint here. The existing tests, StartTest and EditorScreenTest, check the timeline's size and clip positions after import and add. They should pass unchanged apart from the field names, which shows that behaviour stays the same.